Board setup is hard to follow because the value passed to tile colouring and match resolution is called a time limit and stored in a local named specialChance, which shadows the board's own specialChance field used for coin placement. It is really the number of tile colours. Names should say that, so nobody confuses the colour range with coin odds.

In the Board constructor I read game.getTimeLimit() into a local float called specialChance. That local goes to every new Cell and to the resolveMatches loop that repeats until a pass changes nothing, while the coin roll a few lines later compares MathUtils.random() against this.specialChance, the field. Two things named specialChance, one being a colour count that comes from a getter named for time, is the confusion. The shuffle code in Game already feeds the same getter to MathUtils.random to pick a colorIndex, which shows what the value is. The Game getter is being renamed to getColorCount alongside the time and continue renames, so I read it under that name into a local colorCount and pass that to Cell and resolveMatches, and I reword the comment so it names the field it is contrasted with.

This is a rename only. The value, the retry easing it carries, and the coin condition on this.specialChance all stay the same. Any other callers of the old getter need a look so nothing still refers to it. A test should check that board colours stay inside the count's range and that coin placement still follows the field. It should also check that the match-clearing loop still ends.